The cover cache key code in CoverLoader calls Apache Commons Lang through a class and method named just `d`, which says nothing about what it does. The calls should use the library's real, named StringUtils API, so readers can tell how empty bundle and book ids are handled.

Today buildCacheKeyWithSuffix imports a class called `d` from org.apache.commons.lang3. It calls `d.d(value, null)` on the "bundleid" param and, if that gives null, on the "bookid" param. It then prefixes "b" or "k". From how it is used, the call turns an empty string into null and returns other values as they are. That matches StringUtils.defaultIfEmpty, and the same swap is being made in UpdateCheckTask and BookInstaller for the same two-argument form. So I change the import to StringUtils and both calls to defaultIfEmpty with a null default.

The behaviour to keep is that an empty "bundleid" falls through to "bookid" instead of producing a bare "b" key. A missing key also falls through, because a null input gives null. The rest of the method is left untouched. Other callers of `d` in the project probably need the same review before that class can go. A test should pin down three things: an empty bundleid with a non-empty bookid yields "k" plus the book id; a present bundleid wins over bookid; both being empty leaves id null.